In the Stub's dispatch for the online-service callbacks, the ints read from the parcel sit in local names that misdescribe them. `Id` in the login case is really a login result code, and `RtpId` in the region-monitor case is a return code. These names mislead anyone reading the binder plumbing. Rename them to say what the values mean, without changing behavior.

In `onTransact`, the `TRANSACTION_LoginCallBack` case checks the interface token, reads one int into `Id`, and passes it to `LoginCallBack`. The region case does the same with `RtpId` and `RegionMonServerCallBack`. The login value is probably the same result code the service gets in `CallbackFunForLogin`, where 0 marks the login process as done. So calling it an id is wrong, and `RtpId` suggests a stream identifier rather than a status. Naming them `LoginRetCode` and `RegionRetCode` matches what they carry. It also fits the other cleanups in the same change, such as `iTag` becoming `isOK` in the video callback and `Doing` becoming `Resolve`.

These are only locals, so the wire format does not change. The read order after `enforceInterface` must still match the Proxy's write order. The interface method signatures stay the same, so no callers need to change. The Proxy's parameter names for these two methods probably deserve the same look. A test needs to pin down only that a round-tripped int reaches each callback unchanged.